The navigation panel's view model exposes its state through fields whose types have unclear names and carry no element types. Kotlin screens and other callers cannot tell that `selectedIndex` holds an `Integer` or that the tab lists hold `BaseModel2` items. They cannot collect these flows or change the selected tab without casting, and there is no plain way to ask for the TOC list, the bookmark list, the active tab's items or the header count. The repository is also fetched through a separate entry-point type. I want typed standard coroutine flows and simple accessors for the panel's lists and tab selection, with the same behaviour.

Right now `NavigationViewModel` builds its state with `e1_2.b(...)` and types the fields as `i1_2`. The derived `selectedTabItems` is typed as an internal `o_2` and built with `b_2.b0` over `selectedTab` and a `BookmarkSuspendLambda`. The shared empty start value for the TOC and bookmark lists is `b0_2.a_3`. What these names stand for is unclear from the class itself. They behave like mutable state flows, a latest-value transform and an empty list, but nothing in the signatures says so. Any caller outside this class has to guess the element types and cast, and that is the real need here: the panel, probably written in Kotlin, wants `MutableStateFlow<List<BaseModel2>>` and `Flow<List<BaseModel2>>`.

I will keep the construction order and the initial values as they are: `selectedIndex` at -1, `itemCount` at 0, `selectedTab` at the default tab, `itemKey` at 0L, and both lists starting from one shared empty list. I will only switch to `StateFlowKt.MutableStateFlow`, `FlowKt.transformLatest` and `Collections.emptyList()`. I considered wrapping the old objects in typed adapters. That would keep two parallel APIs and leave the unclear types in the public fields, so I am replacing the field types directly instead. `selectedTab` must still be assigned before `selectedTabItems`, because the transform reads it. `transformLatest` cancels the previous inner collection when the tab changes, which is what a tab switch should do.

The repository lookup currently casts the result through `ReflowRepositoryEntryPoint` and then `AppComponent`, using `AppContext.getApplication()`. I will ask the lookup for `AppComponent` directly and pass `AppContext.requireContext()`. That drops the entry-point import from this file. I still need to confirm that `requireContext()` exists and returns a context that `b_2.G` accepts, and that `AppComponent` is resolvable through that lookup.

The two collectors launched in `launchCollectors` are currently the generated-looking classes `NavigationViewModel$launchCollectors$1` and `$2`. I will replace them with one `NavigationCollectorJob` that takes an index, 0 or 1, and it has to be written so each index does exactly what the matching old collector did. I will also add the accessors callers need. `getFirstTabFlow` returns `tocItems`, and `getSecondTabFlow` returns `bookmarkItems`. `getActiveNavFlow` and `getItems` both return `selectedTabItems`, because some callers use each name. `getTocHeaderItems` returns `itemCount` for the header page number, and `selectNavOption` sets `selectedTab`. Subclasses that implement `clearItems` and the loaders may reference the old field types and need checking.

There are a few edge cases. `Collections.emptyList()` is immutable, so a subclass that mutates the current list instead of assigning a new one would now throw. I need to check how the loaders update `tocItems` and `bookmarkItems`. Both flows start from the same instance, which is harmless as long as updates replace the value. `MutableStateFlow` conflates equal values, so calling `selectNavOption` with the tab already selected does not emit again and does not restart the transform. That matches the old behaviour only if the old type also compared values; I believe it did. The boxed -1 start for `selectedIndex` has to stay below any valid index.

A test should pin down the initial values and check that each accessor returns the same instance as its field, with `getItems` and `getActiveNavFlow` returning the same flow. It should check that `selectNavOption` updates `selectedTab` and that `selectedTabItems` then emits the other tab's list. Finally, it should check that launching collectors with index 0 and 1 reproduces the earlier loading of the TOC and the bookmarks.